Text styling is applied through a standalone `TextStyleHelper` class, separate from the project's other view helpers. The secondary-typeface helper should live with the shared view utilities so there is one place for view styling. Every screen must keep rendering its text exactly as it does today.

In GuaranteeAdapter, the view holder constructor looks up `name`, `introduce`, `status` and `itemLayout`. It passes the three text views to `TextStyleHelper.setSecondaryTypeface` as one `TextView[]`, and sets `time` to `App.arialTypeface` on its own. The same static call is repeated across many dialogs, popup windows, adapters and TagViewLite. I want the call to go through `ViewUtils.setSecondaryTypeface` with the same array argument, so only the import and the class name change here. The method needs to behave identically: same typeface, same handling of every element in the array. I still need to compare the two implementations to confirm that.

I could keep `TextStyleHelper` as a thin wrapper that forwards to the new method. That would leave two entry points for the same thing, so I'd rather move every call site at once. That covers ConfirmDialog, LoadingDialog, ReportDialog, SearchHotAdapter and the various pop windows, plus any files I haven't opened yet. A project-wide search should turn up no remaining `TextStyleHelper` references. Whether the old class then gets deleted needs a look.

The `time` view must stay on Arial and not pick up the secondary typeface. A build plus a check that the three guarantee-row text views still show the secondary font pins the behaviour down.